On the add communication module screen, the list shows one row per inverter behind the module, and each row has an alias field and a capacity field. When the list holds more inverters than fit on screen and the user scrolls, or removes a row, typed aliases and capacities end up on the wrong inverters or get wiped. What the user types into a row must stay with that row's inverter and be what gets saved. Otherwise the plant stores wrong inverter names.

In the adapter's convert, each bind looks up et_alias_name and et_capacity and sets their text from the item. It then calls addTextChangedListener with a new anonymous TextWatcher that writes back through item.setAliases or item.setRatedPower, or sets them to "" in the other branch. RecyclerView reuses row views, so every rebind stacks one more watcher on the same EditText. Each old watcher still holds the item it was created for. The next holder.setText during a rebind, or any later keystroke, fires all of them. Earlier items get overwritten with the new row's text or cleared. Scrolling triggers this, and so does removing a row, which rebinds the rows around it.

The fix is to remove the previous watcher before binding. I am keeping one watcher per field on the view itself with setTag, keyed by the field's own id (R.id.et_alias_name and R.id.et_capacity), so the two tags cannot collide. At the top of convert I fetch any stored watcher, check that it is a TextWatcher, and remove it. Only then do I call setText, so rebinding never writes into the old item. After that I add a fresh watcher for the current item and store it. A single watcher that reads the holder's adapter position would also work, but it is more fragile during removal, when positions shift.

A test should add enough inverters to force recycling. It should type aliases into the first and last rows, scrolling to each, then remove a row in between and save. Both aliases must be stored against their own serial numbers.